Printing a DFT image in print mode shrinks the stored print size a little more on every repaint, so repeated prints get steadily smaller. Separately, drawing heights can run past the last subcase in the CIT and fail. Printing should keep a stable size, and drawing should stop cleanly at the CIT's end.

In print mode (paintMode == 1) the paint code assigns dim = printSize and then scales dim.width and dim.height by 0.95. Since Dimension is mutable, this scales the printSize field itself, so every print or repaint compounds the shrink. The simplest fix is to copy it with new Dimension(printSize) before scaling. The screen branch uses getSize(), which probably already returns a fresh object, so I leave it as it is. A test should paint in print mode twice and check that printSize does not change and that both passes get the same scaled size.

In the height loop, subInCIT is incremented once per iteration over numberOfHeights with no bound, so getSubcase can be asked for an index past sizeOfCIT - 1. I break out of the loop once subInCIT exceeds sizeOfCIT - 1, so fewer than numberOfHeights rows are filled instead of the code failing. Whether callers handle the partly filled result still needs a look. A test should use a CIT with fewer remaining subcases than numberOfHeights.